Every time a new InitializableComponent is constructed, it resets the shared host. That wipes out the state of components that already exist and were initialized. The host should instead track each component's registration and initialization, so that several components can share it and creating one does not disturb the others.

Right now the InitializableComponent constructor calls host.reset(), and the comment says the constructor resets the host. Both initialize() and the path gated by canSkipInit() then call host.markInitialized() before setting p$initialized. Because the host is shared through the app context, building a second component erases whatever the host knew about the first. The host probably ends up treating the whole system as uninitialized even though the first component has p$initialized set to true. The cause is the reset in the constructor. Having the host count registrations and initializations fits better than trying to reset more carefully, because it lets the host itself decide when everything is ready.

I'll make the constructor call host.registerComponent() and have both initialize paths call host.onComponentInitialized(). The host class has to gain these two methods. Other callers of reset() and markInitialized() still need a look. The "Can't initialize twice" guard stays. When canSkipInit() is true, the host is never told the component initialized, so that needs thought. A test should construct two components, initialize only the first, and check that the host reports it as initialized but not the whole system.